The test base class configures PrayTime in two places: once to compute the expected main-screen times and again, by hand, to compute the seeded place's Fajr for a given date. The two setups already differ, since the Fajr one never sets a time format. If the way the app configures PrayTime changes, one copy can be updated and the other forgotten, and tests would then check against a different calculation than the app uses. Both helpers should share one setup that mirrors the app's.

Today expectedTimes builds a PrayTime, sets the time format, the calculation method and angle-based high-latitude adjustment, then asks for the times. fajr builds its own PrayTime with ISNA and the same high-latitude adjustment but never calls setTimeFormat, so it relies on whatever the default format is. Its comment promises "HH:mm". I want one private helper that takes a method and a format and returns a PrayTime configured as the app configures it. Both methods will call it. expectedTimes passes its arguments through unchanged. fajr passes the ISNA constant, which it reads from a throwaway PrayTime because getISNA is an instance method, and format 0.

The risk is that fajr now sets a format explicitly where it did not before. I believe 0 is PrayTime's 24-hour format and also its default, which matches the "HH:mm" comment, but I still need to confirm that constant before relying on it. If it holds, fajr's output is identical and no test expectations move. Any test using fajr to check a date-dependent Fajr, and any test comparing the main screen against expectedTimes, should pass without edits. That is what confirms the refactor changes nothing. I am keeping the helper private, because subclasses only need the derived times, not the PrayTime object.